The course list on the law school screen registers a listener for "refresh_school_course" events and never unregisters it. After the screen is closed, the fragment stays alive in memory and keeps reacting to events. If the setup code runs again, each event is handled more than once. I want exactly one active listener per fragment, and it should go away when the fragment is destroyed. Separately, when more pages become available, the footer from an earlier load should no longer stay at the bottom of the list.

Today the setup method calls `observeForever` on the `LiveDataBus` channel "refresh_school_course" with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. The bus probably outlives the fragment, and the lambda captures `mAdapter` and `clickPosition`. That keeps the fragment reachable after it is destroyed. The same method also handles paging results. In the branch that enables load-more again, it never clears a footer view that the other branch adds with `addFooterView`, so that footer can stay under a list that still has more to load.

I'll turn the lambda into an `Observer<Map<*, *>>` and store it in a `refreshObserver` field. Before I register a new one, I remove whatever observer is already stored. That way, running the setup twice leaves only one listener. I'll also remove it in `onDestroy` and null the field. An `Observer` object also changes the label used by the early returns from `return@observeForever` to `return@Observer`. Those returns still cover a `clickPosition` of -1, a position at or past `itemCount`, and an id that does not match. I could observe with `viewLifecycleOwner` instead. But the current code deliberately uses `observeForever`, probably so refreshes still arrive while another screen is on top, so I'll keep that delivery behaviour and only bound it by the fragment's own lifetime. For the footer, I'll call `removeAllFooterView` in the branch that enables load-more.

A test should check that after the fragment is destroyed, posting to "refresh_school_course" no longer reaches it. It should also check that running the setup twice handles one event only once. A third check: after a "no more data" result adds a footer, a later result that enables load-more leaves no footer views on the adapter.